The `instance` getter in `LoggingOkhttpClient` wraps its OkHttpClient construction in a catch-all block that rethrows any exception as a bare `RuntimeException`. That hides the real failure type and adds noise. The getter should build the client plainly and let any error surface as it is.

Right now the `instance` getter creates an `HttpLoggingInterceptor` at BODY level. It configures an `OkHttpClient.Builder` with 30-second read and connect timeouts, turns off both normal and SSL redirects, and adds the interceptor. All of this sits inside a try that catches `Exception` and rethrows it wrapped in `RuntimeException`. Kotlin has no checked exceptions, so the wrapper buys nothing. It only turns whatever the builder or interceptor might throw into a generic type with the real cause one level down.

I'll remove the try/catch and keep the construction exactly as it is. The timeouts, redirect flags, logging level and interceptor stay the same, and the getter still builds a new client on each access. Callers see no change in behaviour except that an exception from construction now arrives unwrapped. A test should check that the returned client has the 30-second timeouts, has redirects off and includes the logging interceptor.